When several announcements are waiting, the single announcements row in the Messages tab shows the oldest one instead of the newest. A user who gets a fresh announcement sees stale text in the summary, which hides what just arrived. The row should always preview the most recent announcement, whichever path loaded the unread messages. A test in the Messages tab suite should show that the newest announcement's text is what the row displays.

In GetUnReadMsgUtils there are three places that build the announcement summary from the gg message list. Each one takes ggMsg.get(0) for the time, id, title and types of the single summary row. The table query returns rows oldest first, so index 0 is the oldest announcement, and that is the one the row previews. The simplest fix is to reverse ggMsg right after the null and size check in each of the three branches, so that index 0 becomes the newest and the rest of the summary-building code stays as it is. I could instead change the manager query's ordering, but other callers probably depend on it, and that would need a look first. Reversing locally keeps the change narrow. I must not miss any of the three copies. With a single message, reversing does nothing.

For the test in MessagesTabTest, I have the peer send two type 1213 messages to the login uid, "g1#旧公告…" and then "g2#新公告…". A sleep of over a second sits between them because the server stamps whole seconds. The test waits until a 1213 row appears. Then it renders that row's view and asserts that ggMsg_content contains "新公告". This pins down that the summary shows the newest announcement, not the first one stored.